Cards in the search result list never show the visited badge. Opening a vehicle's detail page, coming back and looking at the same card gives the same result. The traces service always reports a vehicle as not visited, even though the detail page records the visit in the traces database. Users rely on that badge to tell which listings they have already opened, so it is misleading when it stays off. The service should answer from the recorded visits, and both the vehicle search screen and the result page should get a service that does this.

Today `TracesServiceImpl` takes only a `FirebaseConfig` and implements `isVisited(vehicleId)` as a constant `false`. Its own doc comment says the visited state lives in the traces database and the service holds none of it. So the badge can never appear. The cause is not a bug in the list. The service was never connected to the place where visits are stored. There is already a use case for this, `FilterVisitedVehiclesUseCase`, in the consumer traces package. It takes a list of ids and returns the ones that were visited. I plan to inject it next to `FirebaseConfig` and answer `isVisited` with whether the id comes back when the use case runs on a single-element list. Since `isVisited` returns a plain Boolean, I will block on the result. It is a synchronous question, and changing `TracesService`'s signature would spread well beyond this fix.

The service is built in two places. The first is `VehicleSearchModule.providesTracesService`, whose generated factory takes a provider per parameter. The second is the `@Inject` constructor, used through `TracesServiceImpl_Factory` in the larger injection component. For the vehicle search component, which is a child that reads its dependencies from `VehicleMainSearchComponent`, I need a component-dependency provider like the existing `GetVisitedVehicleUseCaseProvider`. It calls `vehicleMainSearchComponent.filterVisitedVehiclesUseCase()` and wraps the result in `checkNotNullFromComponent`. That accessor probably has to be exposed on the parent component, which still needs a look. In the injection component, `TracesServiceImpl_Factory.create` gains the use-case provider. A `filterVisitedVehiclesUseCaseProvider` field there must already be assigned when that line runs, and this also needs checking.

Ordering matters. The comment in the vehicle search initializer says `exposeFirebaseConfigProvider` is set right before the traces service because that service is its only dependent. The new provider has to be assigned in the same spot, before `providesTracesServiceProvider` is built. Otherwise the scoped `DoubleCheck` would hold a factory with a null provider. The service stays `@ActivityScope`. Only its inputs change.

For the test, I want to cover the full loop in `SearchResultPageActivityTest`. Open vehicle 1001 from the results page and bring up `VehicleDetailActivity` with that intent. Wait until the use case reports 1001 as visited, deliver the detail's result back to the results page, and then check that the card's `visitedMark` view is shown. The wait matters because the visit is written asynchronously. Asserting immediately would be flaky.